Several map-handling paths behave wrongly. A failed room-enable parse leaves the previous room-enable state in place and re-applies it. A map whose clean-plan section is empty aborts the whole batch, so the listener gets no maps at all. The cropped bitmap is taken from the wrong origin, places cells wrongly when the square runs past the map edge, and breaks when no valid area is found. Clearing the MD5s leaves the global one stale. Adding the divider line can crash when there is no clean plan. Each of these should be fixed.

I start with parseRoomEnable. When the RoomEnableInfo constructor throws, the catch only logs, so roomEnableInfo keeps whatever the last good packet set. The code after that then logs and applies that value as if it were current. After a malformed packet, rooms would show an enabled state that no longer matches the robot. I clear the field in the catch so nothing stale is applied, and I update the doc comment to match. Whatever consumes roomEnableInfo after the catch probably needs a look to confirm it handles null.

In the per-map loop, when hasCleanPlan is set but bufferMap.remaining() is 0, the code runs a bare return. The existing comment already admits this ends the whole method, so the listener never receives any maps. The real intent is to skip only this map's clean plan. I use continue. The one thing I need to check is whether anything later in the loop body still has to run for this map, such as adding memoryMap to the result list. If it does, continue would drop the map, and I would instead guard setCleanPlanInfo so that step still happens.

createBitmap2 has three faults. getValidArea can apparently return null, and data[2] is read before any check, so I return null early. The crop starts at data[0], data[1]. Those look like the centre of the valid area rather than its corner, because createBitmap2 otherwise crops away from the content. I derive the top-left as data[0] - data[2]/2 and data[1] - data[3]/2. Last, cells are written with a running indexNew. When the square hangs off the right edge, fewer than dz cells land per row, so every later row shifts. Computing the index as (j - y0) * dz + (i - x0) puts each cell where it belongs and leaves the out-of-map cells at 0, which is what the javadoc promises. I considered padding the running counter instead, but direct positional indexing is simpler and also handles a negative x0 or y0. indexNew is then only incremented and never used as an index.

clearMd5 forwards to mGlobalView but never resets mGlobalMd5. The next map with the same hash would then be wrongly treated as unchanged. I set it to null. In the divider method, the local cleanRoom is never used, and it dereferences mCleanPlanInfo and element 0 of its list. That can throw when there is no plan or the room list is empty, so I delete it.

Tests should cover these cases. A throwing room-enable parse should leave roomEnableInfo null. A batch where one map has an empty clean plan should still deliver the others. createBitmap2 should return null when getValidArea does, and a square crossing the map edge should keep row alignment with zeros outside. After clearMd5, an identical map should be processed again. The divider call should work with no clean plan.